TPO cells in a row carry no open, close or extended-hours flags today, so a chart can't mark where a price row first traded or last traded. It also can't shade periods outside regular trading hours. Each cell should report whether it is the row's first cell, whether it is the row's latest cell, and whether its interval starts outside the instrument's trading session.

Right now TPORow.addCell skips an interval it already has a cell for. Otherwise it appends a plain TPOCell built from the row, the start and end times and the letter. Nothing records the cell's position in the row or its relation to the session. Because cells are only ever appended in time order, position alone can decide the open and close flags. The first cell added to an empty row is the open. Each new cell becomes the close, and the previous last cell loses that flag. I prefer setting this as cells arrive over working it out later, since addCell is the one place cells are created. For ETH I ask the profile's instrument whether cellStartTime is inside trading hours, passing true as the second argument, and store the negation.

A single cell has to end up as both open and close. The duplicate-interval early return has to stay ahead of any flag changes. The test sets a session of 1000 to 3000 on the instrument. It then checks that the first cell is open only, and the later cell starting at 3000 is close and ETH, which also pins down how the session's boundary is treated.